The regularization pending-approver screen no longer builds. The list layout it shares with the other attendance screens (manual correction and regularization, for employees and approvers) now has a different generated binding class and generic view ids. The permission-settings dialog has also moved to another package. This screen still uses the old binding class, the old ids and the old dialog import. It should compile and work on the new layout exactly as before: the same list, select-all bar, bulk submit, cancel, swipe-to-refresh, "no record" label and export-to-Excel button.

This fragment inflates the shared list layout and looks up its views through the generated binding, once, in the view-creation method. It reads pendingforapprovallv, checkall, multipleSubmit, closecbll, selectedcount, closeiv, swipeRefreshLayout, selectAllLl, noricordfound and cancelTv. Through exportInclude it also reads exportToExcel and the include's root. Every one of those accessors is gone now that the layout is renamed. The generated class is now RefreshItemBinding, and the views are recycler, checkBox, button, row, labelThree, icon, refresh, footer, labelTwo, label, plus include with primaryFab and rootLayout. PermissionSettingsDialog now lives in the pdf package as PermissionDialog.

I want the smallest edit possible. I will import RefreshItemBinding under the alias RegularizationPendingApproverBinding and import the dialog as PermissionSettingsDialog. That way the field types, the inflate call and every dialog use elsewhere in this large class stay the same. Renaming the fields or the binding type throughout the class would touch far more code for no change in behaviour. The sibling fragments use the same aliasing, so they will read alike. Only the right-hand side of each binding assignment changes, and each old id maps one-to-one onto its new name.

Two mappings need care. The export include used to be reached through exportInclude, and its root came from the binding's root property. Now the container is include, and I take rootLayout, which is probably a view id on the included layout's top-level view. I should check that it is the same view, so that hiding or showing travel_inclide still acts on the whole export block. Second, checkalls and checkall both pointed at the single checkall view in this fragment. Mapping both to checkBox keeps that exactly: one checkbox, two field references.

The rest of the wiring stays as it is. closecbll starts out GONE. The refresh listener clears reached_last_position before it reloads. The first load is still posted, so that viewModel exists before Attendance_PendingforApprovval reads it. cancel_tv still hides the footer and the submit button. export_to_excel still opens showExportAlert. The other fragments that inflate this layout already have the same remap, but any remaining reference to the old permission package needs one too. That still needs a look elsewhere.

A test should inflate the fragment and confirm that every one of these fields is bound without a crash. After creation the row view should be hidden. Tapping the primary FAB should open the export alert. Tapping label should hide footer and button. A swipe refresh should trigger a reload and allow scroll paging again. The permission dialog should still open from the new import.